The Live and Clips lists do not reliably show the backend's items as cards; the seeded live sessions and clips should appear. This matters because both screens are effectively empty without them, and a UI test should guard against it regressing.

ItemsLambda implements both Function4 and Function3, but nothing says which one a given instance is. The constructor taking the list, NavController and kind builds the per-index item content. The one taking a single Map builds a card's content. Because the class is a plain object with both interfaces, any runtime arity check sees it as both shapes. I suspect the failure comes from such a check, probably a Kotlin cast or type check against a function type. The object is then taken for the wrong shape, and the list items never render. I would rather fix the arity than split the class in two. Extending kotlin.jvm.internal.Lambda and passing super(4) from the list constructor and super(3) from the Map constructor lets each instance report the one arity it is used as. The invoke bodies do not change.

SettingsContent has the same two-interface problem, so it gets the same treatment. It defaults to arity 3 and takes an explicit arity for plain Function2 slots. The live title singleton then needs its own arity-2 instance. ColumnContent's empty-list fallback should call watchListScreen as a Function3 with the item scope. A test should open Live and Clips and assert the seeded items appear, for example "Coffee and code", "Best of the ride" and "Market lights".